The response beans, starting with ShopDetailsBean, declare Serializable only on the outer class. The nested types they hold (data, detail, comments, instructions, related categories, package lists and so on) do not. Java serialization of a filled-in bean, for example when handing shop details to another screen or saving them, therefore fails on the first nested object it meets. I want a fully populated ShopDetailsBean, and the sibling response beans with the same layout, to serialize and deserialize whole. Marking only the outer type is misleading, because it never works once data is present.

ShopDetailsBean declares Serializable at the top level. Every static nested type it reaches does not: DataBean, DetailBean, DeliveryInfoBean, PromotionsListBean, CommentBean, CommentListBean, InstructionsImgBean, InstructionBean, ImgsBean, RelCategoryVoBean, CategoryVoBean, ProductListBean, PromotionTipListBean, CategoryListBean, ProductGroupVoBean, RemindBean, PkgListBean and ItemListBean. Default Java serialization walks the whole object graph. As soon as the outer bean holds a non-null DataBean, writeObject throws NotSerializableException. The outer marker only helps for an empty response.

The cause is structural, and the same pattern appears in the other response beans. CategorySearchListBean even has a class comment saying only the outer type is Serializable. HomeTabListBean, BTocShopDetailsBean, ShopStoreInfoBean and ShopBToCDetailsBean have nested types with the same gap. I want to fix them together so the marker on each top-level bean means what it says. The CategorySearchListBean comment should then say that every nested type is Serializable too.

The simplest fix is to add implements Serializable to each nested static class, with no other change. I considered two alternatives. One is to switch to Parcelable, but that needs hand-written read and write code for hundreds of fields across these classes, and it would drift out of step whenever a field changes. The other is to mark the nested fields transient, but that makes serialization succeed by discarding exactly the data the caller needs. Because the nested classes are already static, I don't have to worry about serializing a hidden reference to an enclosing instance. I am not adding an explicit serialVersionUID. That probably only matters if serialized bytes are stored and read back by a later build, which is worth checking before relying on it.

The type-level markers are not the whole story. Several fields are typed Object or List<?>: img in CategoryVoBean, appendComment in CommentListBean, replyList, childList, and proRelationList and tabList in ProductGroupVoBean. Serialization succeeds only if the runtime values in those fields are themselves serializable. Whatever the JSON parser puts there (strings, boxed numbers, its own map and list types) is probably serializable, but I should confirm which concrete classes actually show up. The same goes for the List implementations behind the typed lists, since the interface declaration says nothing about them.

Beyond ShopDetailsBean, I need to go through the other response beans and mark every nested type reachable from a Serializable outer class. Missing one deep type, such as ItemListBean under PkgListBean or SubImgsBean under ImgGroupsBean, would bring the same failure back. The change adds no behavior: equals, hashCode and the getters and setters stay as they are.

A test should build a ShopDetailsBean with every nested level filled in. That means at least one element in each list, populated DetailBean and CommentBean objects, and a RelCategoryVoBean containing a ProductListBean with a PromotionTipListBean. The test should write it through ObjectOutputStream and read it back without an exception, then spot-check that deep values survive, such as a comment's content and an item's count. A similar round trip for each of the other outer beans would catch a nested type that was missed. It is better to fill the Object-typed fields with values shaped like real parsed JSON than to leave them null.